The email verification screen wires its verification request through RxJava types that carry unreadable short names such as z9.a_2, w9.r_2 and single-letter calls like n, i, a and e. Nobody can tell which scheduler a call picks or what onDestroy does to the subscriptions. The wanted outcome is the same behaviour written against the standard RxJava API: work runs on a background thread, the result comes back on the main thread, and subscriptions are released when the activity is destroyed. This should match the sibling screens being cleaned up in the same pass.

Right now EmailVerificationActivity keeps a z9.a_2 field and clears it in onDestroy through e(). It chains requestVerification(username) through n(oa.a_2.a()), i(y9.a_2.a()) and a(...), handing over a VerificationObserver that implements w9.r_2<EmailVerificationResponse>. In onSubscribe that observer takes a z9.b_2 and passes it to disposables.b. The names are unclear, but the companion activities are getting the same treatment. There, the same calls are being turned into CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver, Disposable, add and dispose. I'm mapping this file the same way so it stays consistent with them.

I'm keeping the order io then main thread exactly as the chain has it. Swapping them would put the UI callbacks on a background thread. I'm using dispose() in onDestroy rather than clear(), because that matches what the other files do. After dispose the container rejects later additions, which is fine since the activity is finished by then.

The onSuccess and onError bodies, and the triggerPoint and email fields, stay as they are. Only the types and method names change. The new io.reactivex imports have to be added. I still need to check that the remaining files on the same pattern, including any that use the Completable variant, are converted too, so nothing references the old names. A test should check that the success and error callbacks run on the main thread, and that a request still in flight is disposed when the activity is destroyed.